The per-line fields on TextLine that carry underline geometry have misleading names. They are called lineTop, lineBottom and extraWidth, but they actually hold the underline's end X, its start X and its Y position. Anyone reading the effect-drawing code in TextElement, or the layout step that fills these fields, has to rediscover what each one means. It is easy to pass them in the wrong order or misread a comment. The fields should have names that say what they store. Rendering behaviour must stay exactly the same.

TextLine has three float fields named lineTop, lineBottom and extraWidth. In setOffset, lineTop is filled from originalBounds.underlineEndX plus the offset, and lineBottom from underlineStartX plus the offset. So both of them hold horizontal underline endpoints, not vertical line extents. In TextElement's layout loop, extraWidth is set to targetRect.bottom + lineHeight, but only when effectExtra > 0. That value is a vertical position, not a width. The three drawing passes (shadow marked 2, outline 1, fill 0) then call effect.draw with lineTop, extraWidth and lineBottom, in that order. The code works, but the names contradict the data. The layout comment also says "extraWidth is only set while an effect is active", which compounds the confusion.

I'll rename the fields to match their sources: underlineEndX, underlineStartX and underlineY, the same names StringBoundsInfo already uses. A comment on each field would also help, but it would leave every call site reading wrongly. I am not changing the argument order to effect.draw. Each pass keeps receiving end X, then Y, then start X, exactly as before. Keeping the order the same is what guarantees identical output. The local names in the outline and fill passes, such as yObj, yObj2 and outlineW, stay as they are. They are unclear too, but this change is limited to the fields.

Everything that touches the fields has to move together. That covers the declarations, the copy constructor, setOffset, the layout write and the comment, all three draw calls, and TextLineTest. The test should still pin that setOffset replaces the previous offset instead of adding to it (17, 12 and 57 after offsets of 20 then 7). It should also pin that a copy is independent of the original.